Opening the template picker or pushing a payment on a contract draft breaks when the draft has no bill type or no fxyz_delidatee date. Users should get the usual guidance tips instead, and the form tests should confirm those tips appear.

Today both contract plugins call cal.setTime(currBill.getDate("fxyz_delidatee")) with no check, so a draft without that date fails before any contract-type rule is applied. The picker filter in ConventionalContractPlugin calls getDynamicObject("fxyz_billtype").getString("number") directly, so a missing bill type fails the same way. In both cases the user never sees the tip that explains what to fix.

I don't want to substitute a default date, because that would invent a 3-month window. Instead, a missing date means there is no window to be within: the rejection becomes delidatee != null && now.before(...). A missing bill type gives a null contracttype, which reuses the existing cancel-and-tell-the-user path. The list plugin needs the same date guard.

In ContractFormsTest, the contract-draft scenario should pin down two things, probably because its fixture hits these paths. The picker test should expect the "未设置合同对应的单据类型" tip. The save-and-push test should expect the "只有总价合同" refusal tip alongside the existing checks.